The shared UI building blocks used by the icon category picker screen have a reworked API: the search text field, the collection views, the category item views, the child-row composable, the publish grid tile and the category-selection navigation setup now take different parameters. As a result, the picker activity no longer compiles against them. Update the picker so it builds against the current API and keeps behaving as it does today: search typing, submit and clear, category and child-row navigation, publish grid taps, and the search results list starting at its first result for each new query.

The activity wires the picker screen together from shared pieces. It makes three configure calls on two collection views: the category list and the publish grid share one view, and the search results have their own. It builds item views per CategoryItemViewType and passes each one the activity and the presenter. It also renders a StatelessSearchTextField and a CategoryAnyChildRowView in Compose, and it hands setActivityResult to the navigation setup as the category-selected callback. All of this is written against the old parameter names: hostActivity and iconCategoryPickerPresenter on the item views, value, onClick, onTextChange and onClickClear on the search field, onBackToolbarClick and onClick on the row, areItemViewModelsTheSame on configure, and setOnItemClick on the tile. Those components have been reworked, as other screens in the project have, so these call sites break.

Most of this is mechanical renaming, but I want every callback to still land on the same presenter method. On the search field, the old value becomes text. The old onClick, which calls onSearchEditClick and hides the keyboard, is now the onSearch action. Text changes go to onValueChanged, and clearing goes to onClearClick. The child row's back handler still calls onBackPressedDispatcher.onBackPressed(), now under onBackClick, and the forward handler still calls onCategoryItemAction with viewModel.originalValue. The item views take lifecycleOwner (the activity) and actionHandler (the presenter). The CategorySearch case also moves from a positional argument to a named one, which makes it consistent with the other two. The comparison function is passed as viewModelComparisonFunction in all three configure calls. The grid keeps its DisplayMode.Grid(numberOfColumns).

The tile no longer exposes setOnItemClick. It has an onItemClick property instead, and onIconCategoryClick now probably takes the clicked item plus its name. I'd rather pass it.name explicitly in a lambda than add an overload on the presenter just to keep a method reference working. Every grid item still goes to onIconCategoryClick whatever view type is requested, so the existing comment stays true. Whether it.name is the value the presenter expects for tracking or navigation still needs a look on the presenter side.

The riskiest spot is showSearchResults. Today update takes a trailing lambda that runs after the new list has been applied, and scrollToPosition(0) runs inside it. If update no longer takes that callback and I chain with run, the scroll executes as soon as update returns. It would no longer run in a post-apply callback. If the list is diffed asynchronously, the scroll could hit the old list. I need to check what update now returns and whether it still offers a completion hook. The comment above it describes the callback behaviour, so either the code keeps that guarantee or the comment must change to match.

Outside this file, the presenter's onIconCategoryClick signature and the navigation setup's onCategorySelectedForSearch parameter must actually exist as I call them. The collection view's configure and update need the same check. Other callers of these shared components are being migrated in the same sweep; I'll leave those to their own screens.

Tests should confirm that each search-field event reaches onSearchEditClick, onSearchValueChanged or onSearchValueCleared. The keyboard should be hidden on submit. Back and forward on the child row should reach the dispatcher and onCategoryItemAction. A tile tap should call onIconCategoryClick with the item and its name. Above all, after a second query the search results list should show its first result, scrolled to position 0 once the new list is displayed.